The achievement DAO callable opens its cursor and resolves column indexes through helpers named a1.a_2.B and a.b_2.s. Those names say nothing about what the calls do, so a reader cannot tell from the code that this is a plain query with name-based column lookup. The book detail callables and the paging source use the same opaque calls. I want these call sites to read as what they are: a standard Room query and a column lookup that fails on a missing name. Behaviour should stay the same: first row mapped, extra rows ignored, null on an empty result.

Right now GetAchievementCallable.call() calls dao.database.c() and then gets its cursor from a1.a_2.B(dao.database, statement, false). It then fetches eleven column indexes, typeId through smallImageUrl, each with a.b_2.s(_cursor, name). The comments and the call shapes make clear what these helpers are for: run the prepared statement against the database without cancellation or copy options, and turn a column name into an index. The names themselves hide that, which is why the code is hard to read and to check. BookDetailCallable and BookDetailCallable2 use the same two helpers for the same purposes, and BookDtoPagingSource uses a.b_2.s for its column lookups.

My plan is to call androidx.room.util.DBUtil.query(database, statement, false, null) and androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name) directly, using fully qualified names. That way I do not need to touch the imports in each file, and the origin of each call is plain at the call site. The boolean argument keeps its current value here (false; the book detail callables pass true). The fourth argument is the cancellation signal, and I pass null because none exists today. I considered renaming or wrapping a1.a_2 and a.b_2 instead. That would leave a local layer in place and keep the question open of whether they match Room's semantics. Going to the library functions removes that doubt, provided they match what the old helpers did. I still need to confirm that a.b_2.s throws on a missing column rather than returning -1. If it quietly returned -1, the OrThrow variant would change what happens when a query loses a column.

The column name strings, the try block, the row mapping and the null-on-empty behaviour all stay as they are. I am only changing how the cursor is obtained and how the indexes are resolved. The same substitution has to be made in the book callables and the paging source. After that I should check whether anything else still calls a1.a_2.B or a.b_2.s before deciding whether those helpers can be dropped.

A test against an in-memory Room database should cover three cases. First, insert one achievement and check that every field, including levelUpdated and both image URLs, maps back correctly. Second, insert several matching rows and check that only the first one is returned. Third, run the query on an empty table and check that the result is null and no exception is thrown. A test that breaks a column name should surface an IllegalArgumentException from the index lookup.